In the road detail bottom sheet, tapping one point and then another quickly can show the wrong information. A reply from an earlier road or point lookup can still arrive after a newer lookup has started. It then overwrites the newer point's details or hides its loading state too early. Also, tapping a plain point after a road was shown can leave the sheet thinking it still shows road data. The sheet should show only results for the most recent tap.

Each new lookup creates a fresh EntityHandler, and the comment there says earlier RoadFetchThread replies go to the old handler. That does not hold. RoadFetchThread reads the fragment's entityHandler field at the moment it sends, both in the Retrofit callback and after getPointCache. A slow earlier thread therefore posts into whichever handler is current, and its payload is applied as if it belonged to the new tap. Even a reply that does reach an old handler still calls hideLoading and applies data, because the handler only checks that its weak fragment reference is non-null. Separately, showPoint never resets fromRoadData. A point shown after a road keeps the stale flag.

My fix has two parts. Each thread captures the handler that is current when the thread object is created, in a final field, and always sends to that captured handler. Then, in handleMessage, the handler acts only if the fragment's current entityHandler is itself, so replies to a superseded handler are dropped before hideLoading runs. I prefer this over a request counter carried in the message, because the handler-per-request already exists and identity comparison needs no new state. The capture relies on the thread being constructed after entityHandler is reassigned. The creation sites still need a look to confirm that order. I'll also update the comment to say stale replies are dropped. In showPoint I clear fromRoadData.

A test should start two fetches, deliver the first one's reply last, and check that only the second payload is applied and that loading stays visible until the second reply arrives. It should also check that fromRoadData is false after showPoint.